The sticker view's internals and public API use names that do not match what they do. The layout params for the copy button are called the rotate params. The method that wires the editor's undo and redo buttons into the drawing view reads as if it applied a copy and a flip image. The methods that trigger redo and undo of eraser strokes read as if they refreshed or recycled the drawing view. Anyone reading the editor's click handlers cannot tell what these calls do. Rename them so each name says what the member does, with no change in behaviour.

The sticker view is an absolute layout with four handle buttons around its content: resize, delete, copy and flip. Each handle has its own AbsoluteLayout.LayoutParams field. The copy button's params live in a field named rotateParams. That field is built in the constructor at the top-right corner, one handle size square, and assigned to copyButton. It is re-read in saveLayoutParams and then refreshed from the copy button's left, top, right and bottom. Nothing in this class rotates through that field. The name is probably left over from a rotate handle, and it hides which button it belongs to.

The public methods have the same problem and matter more, because the editor fragment calls them. applyImages(ImageView imgCopy, ImageView imgFlip) only hands two image views to drawView.setButtons. At the call site in the fragment, the views passed in are img_undo_sticker and img_redu_sticker, and a comment there already says they are the undo and redo buttons. refreshDrawView calls drawView.redo() and recycleDrawView calls drawView.undo(). The redo click handler calls refreshDrawView and the undo handler calls recycleDrawView, so the code at those call sites says something different from what happens.

I'll do a straight rename. rotateParams becomes copyParams in the field declaration, the constructor, and both spots in saveLayoutParams. applyImages becomes setUndoRedoButtons, with parameters undoButton and redoButton. refreshDrawView becomes redoDrawing and recycleDrawView becomes undoDrawing. I could keep the old methods as deprecated wrappers, but as far as I know the only callers are in the editor fragment, so I'll update them directly rather than leave duplicate entry points. I still need to search the project for any other callers of the three old method names before I drop them. I'm leaving the method bodies alone, including the null checks on drawView, so behaviour is the same.

On argument order: setButtons receives the first argument in the first position and the second in the second, as before. The fragment passes undo first, then redo, so the new parameter names match what actually flows through. I should check that drawView.setButtons really treats its first argument as undo. If it doesn't, the new names would mislead in a new way, and that would need a separate fix.

Alongside this file, the editor fragment has to change its three call sites. The redo case calls redoDrawing, the undo case calls undoDrawing, and the eraser setup calls setUndoRedoButtons with the same two views. Any reflection or string-based lookup of these names would break silently, so a project-wide search is worth doing. Other sticker view classes may have the same misleading names, but fixing those is a separate job.

There is no logic change to test. Still, a check should confirm that in eraser mode the undo button still undoes the last stroke and redo restores it. It should also confirm that after a layout pass and saveLayoutParams, the copy button keeps its top-right position and size.